The keypad and input listener classes use meaningless parameter and local names such as `i`, `z` and `i2`. That makes it hard to tell what a key handler receives or logs. Give them descriptive names without changing any behaviour, so the input path is easier to read and maintain.

In KeypadKeyListener, `onKey` receives the Android key code as a bare `int i`. It requests focus on the host surface, logs the view, the focus result and the code, and then forwards `i` and the KeyEvent to `surface.onKeyDown`. Nothing about the logic is wrong. The name is just opaque. So I am renaming the parameter to `keyCode`, which matches the meaning of the `View.OnKeyListener` contract and the " keyCode=" label already in the log line. The log text, the forwarding call and the `return true` that consumes every key all stay as they are.

The same cleanup goes through the sibling classes: `hasFocus` in the focus listener, `visible` in the layout constructor and factory, `code` in the touch listener (which also drops its redundant `i2` copy and the unused local), and `baseType` in AutoCorrectKeyListener. Because only local and parameter names change, no caller has to be touched. Compiling and checking that key events still reach the surface with the same code is enough of a test.